A few one-line methods in MathStringUtils are formatted differently from everything around them. The square-root methods (squareRoot through squareRoot8) have a spaced-out negative-input guard, and the reverseArray methods (reverseArray through reverseArray4) have a spaced-out array copy. Every other one-liner in the class uses a compact style with no optional spaces. This makes the class harder to scan and compare, and it adds noise to later reviews. The formatting should be made consistent with no change in behaviour.

The class is mostly single-line method bodies written with no optional whitespace: no spaces around operators, after semicolons, or between arguments. Two families of methods break that pattern. Each of the eight square-root methods, squareRoot and squareRoot2 through squareRoot8, opens with "if (n < 0) return Double.NaN; double g=n;". It has spaces inside the condition, before the return, and after the semicolon, and then drops back to the compact style for the Newton loop. Each of the four reverseArray methods fills a temporary array b in compact style, then copies it back with "System.arraycopy(b, 0, a, 0, a.length)" after a leading space and with spaced arguments.

These spaced fragments are the only places in the lines I'm touching where the style changes partway through a line. It looks as if the negative guard and the copy-back were written separately from the rest of each body. The mismatch is cosmetic. Still, the methods are near-duplicates, and a reader usually compares them by eye. When one family is formatted differently, it takes a second look to confirm the logic matches the others.

I'm only removing the extra whitespace in those two fragments. That brings all eight square-root bodies and all four reverseArray bodies in line with the compact style used everywhere else in the class. I considered running a formatter over the whole class or merging the duplicated methods into one shared helper. Both would produce a much larger and noisier change, and they would affect methods that have nothing to do with this inconsistency. Merging duplicates would also change the class's structure, which is outside the scope of a formatting fix. The doc comments above squareRoot and the other methods stay as they are.

Behaviour must not change, so I need to check exactly what each line does. In the square-root methods, the condition stays n<0 and still returns Double.NaN. Zero does not trigger the guard. It falls through to the loop, and as the doc comment explains, n / g is NaN when g is 0. The comparison is then false, so 0 is returned at once. The loop condition Math.abs(g-n/g)>1e-15*g and the update g=(g+n/g)/2.0 are not edited. In reverseArray, the copy keeps the same source, destination, offsets and length: b, 0, a, 0, a.length. Removing spaces inside an argument list or around a comparison does not change how Java parses either statement. The compiled methods should therefore be identical.

I need to cover every copy in one pass: squareRoot through squareRoot8 and reverseArray through reverseArray4. That way no method keeps the old spacing. The other one-liners, including the shuffle, palindrome, prime, average and GCD variants, already use the compact style, and I'm not changing them. No callers are affected, because no signature changes.

Since this is a pure formatting change, tests should confirm that outputs are unchanged across all copies. For the square-root methods, input 9 should converge to 3, 0 should return 0, and a negative input such as -1 should return NaN. Checking each numbered variant guards against a typo in any one of them. For the reverseArray variants, an odd-length array, an even-length array and an empty array should each be reversed in place, with the contents of the passed-in array actually updated.